EditorUtils exists as several scattered copies in different packages (p4, utils, app.util, app.common), each with its own method names. This makes the code hard to follow and easy to misuse. Callers, including project rename, should share one helper whose names say what they do. For .ve files, that means gzip compression.

Right now ProjectRenameListener serializes the Timeline with h_2 into JSON, turns the text into UTF-8 bytes, and passes them through p4.EditorUtils.encode before writing them to the new file. The name "encode" hides what the bytes actually become. Other classes import EditorUtils from utils, app.util or app.common, so nobody can tell which copy holds the real file format. I am collecting these into a single util.EditorUtils. That class documents the .ve format as gzip-compressed UTF-8 JSON and exposes it under the name compress, with decompress as the reader.

In this listener I only change the import and the call, plus the comment that names the method. The stream writing and flushing stay as they are. The rename path must produce bytes the editor can load, so I want a round-trip test: compress a serialized Timeline, decompress it, and get the same JSON back. Every other caller also needs its import retargeted, along with renamed calls such as openLink to openUrl. After that, the old copies probably have no remaining users, which still needs checking.